The helpers in CommentUtils that report an unknown polymorphic subclass are tied to our own json decoding and encoding classes and to our own json builder. A caller holding a standard kotlinx.serialization CompositeDecoder or Encoder cannot use them. They should accept the library's general decoder and encoder types, so any format can report an unregistered subclass with the same error.

Today throwUnknownSubclass takes a DecoderBase and throwUnknownSubclassValue takes a StreamingEncoder. Each one only reads getSerializersModule() from that argument, then uses the serializer's baseClass to build the error. Nothing else in the lines I have depends on the concrete class, so the narrow parameter types are probably an accident of where these helpers were first written. I will widen them to kotlinx.serialization's CompositeDecoder and Encoder. Both expose getSerializersModule(), so the bodies stay as they are. I will also swap the jsonbuild.JsonObjectBuilder import for kotlinx.serialization.json.JsonObjectBuilder to keep the file on the library types. I considered adding overloads and keeping the old signatures, but that duplicates logic for no gain.

Existing callers that pass a DecoderBase or StreamingEncoder still compile only if those types implement the new interfaces. I still need to check that, and I need to check that the JsonObjectBuilder usages elsewhere in this file match the library class's API. A test should call both helpers with a plain library decoder and encoder for an unregistered subclass, and confirm they still throw with the module lookup intact.